TimeReceiver updates the cached "today" calendars when the date changes. It currently reaches date helpers through scattered top-level imports (core.todayCalendar, dates.setYear and similar) and posts through an app.wrapper EventBus shim. Other parts of the app now use the shared date constants, the calendar helper object and greenrobot's EventBus directly. The receiver should use those same entry points, so that the app has one source for "today" and one event bus, and behaves the same on a date change.

Right now the receiver reads year, month and day from a Calendar. It then resets two shared calendars, the local todayCalendar and utcTodayCalendar, using clearCalendar, setYear, setMonthIndex and setDayOfMonth. Those come from loose core and dates imports. After that it posts DayChangedEvent through app.wrapper.EventBus and refreshes the widgets through AlipayClient. MainActivity is moving to DateConstants.todayCalendar, CalendarHelper and org.greenrobot.eventbus.EventBus. That leaves this receiver as a caller of the old paths. If the shim bus and the real bus are not the same instance, a DayChangedEvent posted here could miss subscribers that register on greenrobot's default bus. That is the real risk.

I'll keep the logic exactly as it is. It still clears each calendar, then sets the year, the month index and the day, and it does the same for the UTC calendar. Only the references are qualified differently: DateConstants for the two shared calendars and CalendarHelper for the setters. I could add a small helper that resets both calendars in one call. But MainActivity does the same sequence inline, so I'll stay consistent with it and not add a new API. The month value still comes from Calendar.MONTH, so it stays zero-based and setMonthIndex is still the right setter.

Other callers of the old core and dates functions, and of the wrapper bus, probably need the same treatment. I still need to check whether anything still depends on the shim. A test should fire the receiver with a changed date. It should then assert that both shared calendars hold the new year, month and day, with the other fields cleared, and that a greenrobot subscriber receives DayChangedEvent.